PhotoCollageTest cannot read back the thumbnails that the collage cells save to disk. Under Robolectric, ExifInterface fails when it opens those files because Os.dup is missing. Tests that check saved cell thumbnails need to run reliably without that failure.

PhotoCollageTest runs under RobolectricTestRunner with default shadows only. Once a cell saves its thumbnail, the test reads the file back, and that path goes through ExifInterface. ExifInterface calls Os.dup on the file descriptor, and the Robolectric environment evidently lacks a usable Os.dup. The read-back therefore throws before any assertion about the thumbnail can run. SlideshowTest already hit the same problem and handles it with its nested shadow, SlideshowTest.DupLinux.

I could copy that shadow into this test or move it into a shared helper class. Reusing the existing one through a class-level @Config(shadows = ...) keeps a single definition and is the smallest change, so I'll reference it by its fully qualified name. I'll add the org.robolectric.annotation.Config import and a short comment saying why the shadow is needed. The tests that read the saved thumbnails should then load the files without the dup failure, and nothing else in the test class needs to change.